Test helpers for reading view text, typing into fields and reading the last toast are copied into many separate test classes across packages, including cars, shops, documents, account and Q&A. Each test should use one shared version of these helpers so they stay consistent and are maintained in one place.

Right now this cars test statically imports `lastToast`, `text` and `type` from `Cars`. Other test classes have their own copies: `MotorVehicleListTest` defines `text`, `offline` and `lastToast`, `AccountScreens` has `lastToast`, `type` and `text`, shops tests borrow `text` and `toastText` from `ShopHomeTest`, and Q&A tests call `Qa.toast()`. These copies have mostly identical bodies, for example reading `R.id.toast_msg` from `ShadowToast.getLatestToast()`, but they live in different classes under different names. I want them all in `Screens`, which every test already uses for `waitUntil` and `nextStarted`, under one name each, with `lastToast` replacing `toastText` and `Qa.toast`.

For this file the change is small. The static imports of `lastToast`, `text` and `type` point to `Screens`. The imports that are specific to cars stay where they are: `message`, `nextDialog` and `pickPlate`. The bodies in `Cars` then probably become dead code and should be removed, and every other caller has to switch as well. The existing assertions are the check. They should pass unchanged, which confirms that the shared helpers behave like the local copies for what these assertions check.